On the zone-to-camera mapping page, picking a camera for a zone can act on the wrong row. When a recorder's channels are folded away, tapping the camera listed below the recorder opens the wrong entry instead of the camera that was tapped. The tapped row should always be the one acted on, folded or not. Once a zone is mapped, leaving the page should cache the mapping on the phone and upload it to the panel through the cloud. This end-to-end path needs a test so it stays working.

In DeviceVideoListFragment, onListItemClick takes the ListView position and uses it as an index into myDeviceList. Its own comment admits that this is a view position. That only works while every entry in myDeviceList has a visible row. Device rows toggle expanded, which shows or hides the channel rows that follow them. When a recorder such as NVR1 is collapsed, its channel entries are still in myDeviceList but have no rows. So view position 1 no longer points at the entry at index 1, and a tap on the camera below the recorder lands on one of the recorder's hidden channels. This is the cause of the wrong-row behaviour.

The fix is to translate the position once, at the top of onListItemClick, through the adapter's toItemPosition mapping. I still need to check whether that mapping exists or has to be written. The adapter is what decides which entries are visible, so it is the right owner of the view-to-item translation. The code also suggests two other routes. One is to adjust the index inside each branch of the handler. The other is to rebuild myDeviceList so that it holds only visible rows. The first spreads the same arithmetic across several branches. The second would lose the folded channels that expanding has to bring back. Translating once keeps the rest of the handler as it is. I should also update the comment so it says that position is turned into an item index.

There are edge cases. A tap on a device row must still flip expanded on that device, now found through its real index. Taps on channel rows of an expanded recorder must still resolve correctly. With everything expanded, the mapping should probably be the identity.

The test needs a full cloud path. It starts the broker and the panel and runs a CloudService whose panel CP-1001 lists this phone and has no video mapping yet. It stores the phone id as unique_id, opens the cloud device, and waits for the home screen with zones loaded. From there it goes through Images and the imageConfig dialog to ZONE_DEVICE_VIDEO_LIST. It clicks row 1, which with the recorder folded must be the garden camera. Then it ticks the first zone in the dialog and confirms. It needs to pin three things down. The row's third line must read "Front door". After onBackPressed, remote_config_cache in device_data_0 must hold master_video_account a@example.com and video_device_sn CAM1. The panel's video data in the cloud must end up containing CAM1 with "zone_id":1. The zone dialog's list is not laid out in Robolectric, so I measure and lay it out by hand before reaching its first child. Leaving the page uploads asynchronously, so the upload check has to wait with waitFor. The broker, panel and service must be stopped in a finally block, and the mqtt.broker property must be cleared there too.

Other files need small changes. This test reuses CloudTunnelTest's brokerPort and panel, so those fields have to become package-visible. I also need a small helper that finds a view by its text anywhere in the decor view, because "Images" has to be tapped by its label.

Finally, I rename the NVR in the shared test data from "Recorder" to "Attic" and update the existing assertions and row lookups to match. Text-based lookups such as shown and row match on displayed strings. "Recorder" is probably generic enough to also match other text on screen, so a distinct name keeps those checks unambiguous.